The button-text helper in AppUtils works only on the app's own LoadingDialog. The new home screen asks the user before leaving through a standard Material dialog, so its buttons cannot use that helper. Button labels and typefaces should be set the same way on both kinds of dialog.

Today `setButtonText` is an extension on `LoadingDialog`. It takes a `DialogActionButton`, an optional string resource or literal text, a default text and a typeface, and it reads `this.context` to resolve strings. As far as these lines show, the only things it needs from the receiver are a context and a `DialogActionButton`, and `MaterialDialog` has both. `ResourceUtils.loadFont` is moving to a `MaterialDialog` parameter in the same change, reading `font.context` instead of the unclearly named `font.i`, so this helper should match it. I'll retype the receiver to `MaterialDialog`, import it, and drop the `dialogs.LoadingDialog` import, which probably goes unused afterwards.

Rather than adding a second overload, I'll move the one helper to the common dialog type. That keeps one code path for text lookup and typeface handling. I still need to check whether `LoadingDialog` extends `MaterialDialog`. If it doesn't, every existing caller that uses it as a receiver needs updating, and I'll grep for callers. A test should confirm that a null `text` with a `stringRes` resolves through the dialog's context, and that a literal `text` takes precedence over the resource.